VRecyclerView.onTouchEvent checks the touch action against bare integers (0, 1, 2, 5), and readers have to remember which MotionEvent action each one means. The check should read in terms of named MotionEvent actions, with exactly the same touch behaviour, so it is easier to review and maintain.

Right now onTouchEvent takes e.getAction() and compares it to literals. 0 is DOWN and 1 is UP. 2 is MOVE, where the code falls back to pointer 0 if activePointerId is no longer in the event. 5 is POINTER_DOWN, where the code tracks the pointer at getActionIndex(). Each of these values equals the MotionEvent constant, so putting ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN in their place changes nothing at runtime. The same swap is going into the hover activities, the ad item view, ClickableSpanTextView and ReboundLayout.

I am not adding getActionMasked() here. The action is compared unmasked, so a POINTER_DOWN for any pointer index above 0 carries index bits and never equals ACTION_POINTER_DOWN. Masking would change behaviour, and this change is meant only to rename values. The getScrollState() != 0 check stays as it is for now. No new test is needed, but any existing touch tests for DOWN, UP, MOVE and the first pointer-down should still pass unchanged.